Clean up dead leftovers in the gridlayout activity's startup code. An AlertDialog builder is constructed and then thrown away, and the saved rate count passes through a throwaway local before parsing. Both make onCreate harder to read. App behaviour must stay the same.

In onCreate, after AppPrefs.sharedPreferences is assigned, the code reads "count" (default "0") into the local rrrate_count, parses it into rateCount, and then calls new androidx.appcompat.app.AlertDialog.Builder(this) without keeping the result. Nothing is ever built or shown from that builder. I drop it, and I read and parse the preference in a single expression. I keep the prefs assignment and its comment, since ClickAct1 and disableAdsToday depend on that static handle. The same cleanup is going into digital_1, where there is an unused font-size string, a temporary for "creator1", and a redundant progress flag.

Behaviour has to stay the same. If "count" holds something that is not a number, parseInt throws just as it did before. A test should confirm that rateCount still equals the stored "count", that it is 0 when the key is missing, and that no dialog appears at startup.